The save-record buttons in the chat screens post SaveRecordEvent with bare 1 and 2 for "world record" and "role memory". The collector matches on the same raw numbers. These values should have one shared, named definition so the two kinds cannot drift apart or get mixed up.

In ChatWorldActivity, chatSaveWorldRecord posts SaveRecordEvent(1, 2003) and chatSaveRoleRecord posts SaveRecordEvent(2, 2003). ChatMomentActivity does the same with the session id. SaveRecordEventCollector branches on value.type being 1 or 2 to choose the empty-selection toast. When type is 2 it also requires at least one isSelf message. The only thing that explains those numbers is a comment in the collector. One swapped literal would silently show the wrong toast or skip the role-memory check.

I'll use named constants on ChatSaveRecordActivity, TYPE_SAVE_WORLD_RECORD and TYPE_SAVE_ROLE_MEMORY. That class is probably the natural owner of the save-record type. I'm keeping the values at 1 and 2 so behaviour doesn't change, and I'm not turning them into an enum because that would change the event's type. Every producer and consumer has to switch at once: both activities and the collector. The 2003 literal is not part of this. Tests should confirm the world button still gets the world-record toast and the role button still hits the isSelf check.